In the CNY account screen, two private helpers have names that have nothing to do with what they do. `dismissLoading` actually creates or shows the recharge (cash balance) fragment, and `isMainThread` hides it. Anyone reading the tab-click handler or the first-load callback is misled about what happens. Other activities share the same names for unrelated work. The methods should be renamed so that each name says what it does. Behaviour must stay exactly the same.

Today, when the first load succeeds and `showCashFragment` is set, the balance request callback calls `dismissLoading`. That method lazily builds `cashBalanceFragment` through `RechargeCNYFragment.newInstance()` and adds it only on first use. Later calls just show it. `isMainThread` opens a fragment transaction and hides `cashBalanceFragment` only if it exists and is visible. In `onClick`, the recharge tab calls `dismissLoading` and then `hideCommissionFragment`. The withdraw tab calls `isMainThread` and then `showCommissionFragment`. The names read as a loading-dialog dismissal and a thread check, which hides the fact that these are the cash-side halves of the show/hide pair.

I rename them `showCashBalanceFragment` and `hideCashBalanceFragment` so they sit next to the existing `showCommissionFragment` and `hideCommissionFragment` naming. I could fold both into one toggle method, but that would change structure. The request is only about readable names, and the existing commission pair already sets the convention. Both methods are private, so the only call sites to update are in this class: the load callback and the two tab branches. The bodies stay untouched. Other activities carry the same misleading names for unrelated work, such as clearing selections, showing popups and checking permissions. Each needs its own name chosen from its body, not a shared rename.

No behaviour changes, so a test would only need to confirm the existing tab behaviour. Tapping recharge shows the recharge fragment without adding it twice. Tapping withdraw hides it if it is visible. After a failed first load, nothing is attached until a tab is tapped.